Several places in the code refer to library types and the notification record under names that are unclear or inconsistent. These include a Room upsert adapter, the coroutine mutex, the notification model and a Kotlin reflection class. Different files import the same notification record from different packages. Call sites reach into opaque fields such as a generic `a` cast to the DAO. I want these references to use the real, readable library types and one shared notification record, so the code is understandable and consistent.

In the task dispatcher, the upsert branch takes `holder.dao` as an `I2.c_2`, casts its `a` field to `AppDao` and calls `d(connection, entity)`. The notification insert casts its argument to `NotificationModel`. The default branch releases the owner by casting it to `R9.c_2` and calling `a(null)`. These names carry no meaning. The other touched code shows what they are. `DatabaseHolder` builds the adapter from an `AppDao` and an `S5.f_2`, which matches Room's `EntityUpsertAdapter`. `ResourceHolder` creates the lock and later locks it, unlocks it in `finally` and checks a deferred. That is how `kotlinx.coroutines.sync.Mutex` and `CompletableDeferred` are used. So I switch the dispatcher to `androidx.room.EntityUpsertAdapter` and call `upsert` on it directly. I make the same switch to `Mutex.unlock(null)` and to `app.model.NotificationItem`.

Calling `upsert` does not call the inner `AppDao.d` directly the way the current branch does. It probably tries an insert first and updates on a unique conflict. The existing `SQLException` handling around the upsert still needs a look, to confirm it wraps the right call. The types have to line up across files. `DatabaseHolder.dao`, `Dependency.mutex`, the continuation's lock and `NotificationHolder`'s DAO signature must all use the same types. Otherwise the casts here fail at runtime. The row mapping in `MultiFunction` must build `NotificationItem`. A test should pin down the upsert path. Upserting the same key twice should leave one row. The version 1 to 2 `LockedApps` migration should keep package name as the key, which the new migration test covers.